After a fresh login, the main screen never learns the pay page address, because only the splash screen loads it. Choosing a payment option to add money then has nothing to open. The main screen should load the pay page address itself whenever it is still unknown, so that deposits work straight after login and not only after a restart through the splash.

Right now `MainActivity` depends on `config.pay_url` already being set. The splash is the only place that fills it in, from the `admin_data` in its `config.splashdata` response. When a user logs in fresh and lands on the main screen without going through the splash, `pay_url` is still null. The deposit flow, which opens the custom tab with the pay page plus `userid` and `amount`, then has no base address. The tests hid this by assigning a fixed address by hand.

My plan is that, at the end of `onCreate`, once the custom tab service is bound, I check whether `config.pay_url` is null. If it is, I fire a Volley GET at the same `config.splashdata` endpoint, passing `config.getUserId(this)`, and read `pay_url` from the first element of `admin_data`. Reusing the endpoint the splash already uses avoids adding a new server call. Skipping the request when the value is already set means a normal launch through the splash does no extra work. A bad JSON response or a network error only gets logged. The request is asynchronous, so a tap before the response arrives still finds no address. That case probably needs a look separately.

The tests need to change too. They should start with `pay_url` set to null and a real test user, then idle until the fetch fills it in. They should check that the tab opens the fetched address with the real user id and the chosen amount.